CssResourceLoader still depends on the old reactive interfaces and helpers, whose cryptic short names (d_2, c, b_2, t_2, and emitter methods e, d and c) make the stylesheet-and-images pipeline hard to follow and maintain. The rest of the code is moving to the project's readable reactive stream and emitter types, and this loader should use them too. Behaviour should stay the same: the stylesheet result is emitted together with the downloads of the images it references, a stylesheet with no image URLs yields just its result, and a failed load still ends with the "html null" error.

Today the class acts as a mapping function and as a subscribe-style source, both through interfaces with opaque names. When a stylesheet references images, it builds a source from the URL array and maps each URL through a ResourceLoader to a download. It then joins a source of the pair with those downloads through a call that takes ErrorLogger.INSTANCE and the number 2, whose exact meaning is unclear. In the subscribe path it pushes the bytes with e, or raises the IOException("html null") with d, and then calls c. The file read also takes its charset from StreamConfig.get().

I am moving it onto the named types: ThrowingFunction with apply, and EmitterSource with subscribe taking a ResponseCallback that has onNext, onError and onComplete. The old source helpers become Stream.fromArray, flatMap and Stream.just. To merge the pair with the downloads I map the array of two Streams through a shared identity function and flatMap it. The flatMap operator already subscribes to each inner Stream and forwards its values, and it finishes only when the upstream and every inner Stream have ended, so no separate merge operator is needed. One difference: an error in any inner Stream now disposes everything and goes downstream. I need to check whether the old call with ErrorLogger logged errors in a different way. I also need to confirm that CharsetConstants.DEFAULT is the same charset StreamConfig.get() returned.

Other code has to follow. ResourceLoader probably needs to become a ThrowingFunction that returns a Stream. Callers that invoked the old c(emitter) or the old mapping method need a look.

Tests should cover these cases. A stylesheet with image URLs emits the pair and then each downloaded image, and completes only after the last download. A stylesheet with no URLs emits only the pair and completes. A failed download surfaces as an error. On the subscribe side, bytes arrive through onNext, a missing result arrives as onError carrying "html null", and onComplete is called afterwards in both cases, as today.